On the page for one of her wines, a user can open "Change wine" and search for the right wine. Picking a search result and confirming does not reliably make that wine hers. The confirmation screen may have nothing to show for a wine that was only found by search. Even once she confirms, the backend can keep her entry under the old wine. The wanted outcome: search, tap a hit, confirm, and her wine becomes the chosen one both on the phone and at the backend. The screens along the way should also carry the right titles.

Today, a tap on a row in `VintageAdapter` opens `ChangeWineConfirmationActivity` with the user vintage id and the item's id. That works for items whose vintage is already in the local database. A `WineSearchItem` comes from a search, though, so its vintage is probably not stored on the phone, and the confirmation screen has nothing to load. I plan to save the item's matching vintage through `VintageHelper.saveVintage(..., false)` just before starting the confirmation, and only for `WineSearchItem`. That keeps the confirmation activity as it is, rather than teaching it to fetch a missing vintage itself.

The backend side sits in `UserVintageEvent`. It enqueues `AddWineWorker` when the user vintage has a `vintage_id`, but by the code's own comment that worker only adds wines the backend doesn't know. For a known one, the event just sets the place via `SetVintageLocationTask`, so after a change the backend's user vintage probably still points at the old vintage. I intend to call `addWine` again for the current `vintage_id`, passing the label scan's id in an `AddWineBody`, so the backend names the scan for the wine it is now. This happens only when the entry has a backend id, a `vintage_id` and a label scan. Without a scan there is nothing to re-name by, and I leave that case alone. The call runs synchronously with `execute()` inside the background job, ahead of the location task.

In the test class, I extend the wine-edit test past the edit screen. It clicks "Search", types "Reserva" into the first `EditText`, and waits for "Bodega Roble Reserva". It asserts the title is `R.string.search_for_wine`, then taps the hit through its parent with `DiscoverJobsTest.tap`. Next it asserts the confirmation is titled `R.string.change_wine`, clicks "Confirm" and waits for the activity to finish.

The test then loads the `UserVintage` by `page.localUserVintageId` and checks its local wine is named "Reserva". It also waits until the fake backend's `user_vintages` record has `vintage_id` 40, probably the fixture's Reserva vintage. Screenshots are taken along the way. I also add a title assertion to the compare flow's change-wine list. The file needs the `EditText` and `UserVintage` imports.